The album tab handler in XMainActivity passes the bare numbers 2 and 1 to AlbumSubFragment to pick the video or image album. Readers cannot tell what these mean, and they can drift from what the fragment expects. The selected type should name its meaning directly.

Today onTabSelect maps the video tab to 2 and any other tab to 1, then hands that value to AlbumSubFragment.newFragment. The fragment reads ARG_TYPE with a default of 1. Nothing ties these numbers to the album model they stand for. The camera side also uses raw numbers: MediaModel treats 1 as video and 0 as image. So the same concept uses different numbers in two places, and a literal is easy to mix up. I'll refer to AlbumItemModel.TYPE_VIDEO and AlbumItemModel.TYPE_IMAGE instead, which means importing AlbumItemModel here.

The values have to stay 2 and 1. The fragment only refreshes when mType > 0, so an image type of 0 would silently show nothing. The fragment's default should use the same constant, so both sides agree. A quick check should confirm that selecting each tab still builds the fragment with the same numeric type as before, and that the image album still loads.